In the product detail screen, lowering a product's count to zero or below can leave a line behind in the order. A negative quantity is re-inserted in place, and a product not yet in the order gets appended even with a zero or negative count. Any count of zero or less should drop the product from the order, so the cart never shows empty or negative lines.

Right now updateOrder looks up the item with indexOf, which relies on OrderItem equality because every call builds a new OrderItem. If it finds a match, it removes it and re-inserts it at the same index whenever the quantity is not zero, so a negative quantity stays in the order. If there is no match, it appends the item unconditionally. setQuantity still calls addOrderItem with the count when it is zero or below, so both paths can leave a zero or negative line in the order. The cause is the exact `!= 0` check on one path and no check at all on the other.

I'll use one rule, quantity greater than zero, for both the re-insert and the append. Replacing in place still keeps line order stable. I'm not clamping the count in setQuantity, because it also drives the UI reset (hiding the minus button and the extras panel) and returns the count. The Javadoc on both methods needs updating to match. Tests should cover an existing line set to 0 and to -1, both removed. They should also cover a new item at 0 or below, never appended, and a positive update that keeps its index.